On a fresh install, the alarm database should come up with five preset reminders: Morning at 8:00, Noon at 12:00, Afternoon at 14:00, Evening at 17:00 and Night at 19:00. Right now the first-run seeding does not work with the current alarm model and database setup, so a new user may get an empty alarm list or a build failure. The presets should be created once, when the database is first made, through the normal alarm constructor, with every field given a plain, valid value.

Today `ItemListLoader.run` builds the five preset `AlarmClock` entries and hands them to the DAO from `AlarmDatabaseHolder`. Each call passes eight arguments. After the label, a 0 and the time, it ends with a `null` and the number 64. That is a defaults-mask style constructor, where the mask tells the class to fill one parameter with its declared default. Leaning on that form ties this loader to a hidden constructor signature. If the parameter list of `AlarmClock` moves, the calls stop matching, and the intent is hard to read.

My fix is to call the ordinary seven-argument constructor and pass the last value myself as an empty string. I keep the id of 0, the preset type, the hour, minute 0, the decoded label and the other 0 just as they are. I pass "" because that field probably defaults to an empty string anyway. I still need to check the `AlarmClock` declaration to be sure "" matches what a default-built alarm would hold, and that the field is a String and not something nullable with other meaning. Adding a named constant or keeping the mask form would bring back the fragility.

Other code has to line up with this. The database callback must submit `ItemListLoader.INSTANCE` and not the old init task, and `CreateCallback` must sit under `AlarmDatabase.Callbacks`, because the loader reads it from there. A test should open a fresh in-memory database through `AlarmDatabase.init` and check a few things. It should find exactly five alarms with the expected preset types and hours, all at minute 0, with the seventh field empty. A second open should not insert them again.